When the collage filter bar is given a square photo, the filter previews do not appear, or the app may crash while drawing them. Previews should render for square photos just as they do for non-square ones, because users pick filters by these thumbnails.

The thumbnail code scales the caller's bitmap with Bitmap.createScaledBitmap and then crops a centered dstLength square out of it using Bitmap.createBitmap. After that it always recycles the scaled intermediate. When the photo is square, the scaled bitmap is probably already dstLength by dstLength, so the crop covers the whole bitmap. In that case createBitmap can hand back the same instance instead of a copy. Recycling scale then also recycles the bitmap being returned, so the preview ends up empty or causes a failure when it is drawn.

The fix I am choosing is to compare references and recycle scale only when dstBmp is a different object. I could instead always copy the result, but that costs an extra allocation for every thumbnail. I could also skip recycling altogether, but that leaks the intermediate in the common non-square case. The caller's bitmap still must never be recycled here, and I will update the comment to say so. A test should build a FilterBar from a square bitmap, wait until the first recycler item's image holds a drawable, check that it is non-null, and then release the bar.